The read-only wrapper for ClazzWorkContentJoin DAO lets list inserts and updates (insertList, updateList and their async forms) pass straight through to the wrapped DAO, while single insert, insertAsync and update are refused. Syncable entities must not be modified through this DB path, so every write method, list forms included, should be rejected consistently.

Right now the doc comment on insertList says list inserts and updates are not blocked, and the code matches: insertList, updateList, insertListAsync and updateListAsync each just call the same method on _dao. Per that comment, insert, insertAsync and update are blocked. So the list forms are a hole in the read-only wrapper: anyone can change syncable ClazzWorkContentJoin rows just by passing a list. The fix is to make these four methods throw IllegalStateException("Cannot use DB to modify syncable entity") rather than delegate, and to update the doc comment to say they are blocked too.

I considered looping over the list and calling the blocked single-entity method for each element, but that would not throw on an empty list and is an odd way to express a plain refusal. Throwing right away, even for an empty list, is simpler. Callers that use the list forms on this wrapper probably need a look, since they will now fail. A test should check that all four list methods throw IllegalStateException and never reach the wrapped DAO.